Fragments and views each read UI text and configuration values through their own differently named property accessors: getCooperationProperties, getProperties, loadProperties, getAppSettings and getLanguageProperties. The cooperation-area submenu should read its tab settings through the same shared accessor that the other screens use. The tab mode and scrollable width should behave exactly as they do today.

Right now the submenu calls getCooperationProperties(activity) twice. The first read is COOP_SUBMENU_SCROLLABLE with a default of "N". Only an exact "Y" switches the tab layout to MODE_SCROLLABLE, and anything else leaves it MODE_FIXED. When the mode is scrollable, the second read is COOP_SUBMENU_SCROLLABLE_WIDTH with a default of "1". That value goes through Integer.parseInt, and the screen width divided by it becomes the minimum tab width. The related screens are moving to getMessageProperties, so I switch both calls here and keep the keys and defaults unchanged.

The risk is whether getMessageProperties reads from the same source as getCooperationProperties did. If it doesn't, the "Y" check falls back to fixed tabs, or the width reverts to "1", and nothing errors. I still need to confirm that these two keys resolve there and where the old accessor is defined. A non-numeric width value still throws, and 0 still divides by zero; neither is in scope here. A test should pin down fixed mode when the key is missing or set to anything other than "Y". It should also check that "Y" with a width of 3 gives a minimum width of screen width divided by 3.